The pull-to-refresh listeners, including the one for CustomerLossingFragment, implement the SmartRefreshLayout refresh callback through unclear short names (interface `d`, method `a_`, type `h`). They should use the library's readable refresh-listener API, so the code is understandable and keeps working with the library's public API.

Today RefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h refreshLayout)`. That override simply calls `fragment.loadData(true)`, true meaning pull-to-refresh and false meaning load-more. The names `d`, `a_` and `h` are unclear, and they tie the class to package paths (`a`, `f`) that readers cannot map to anything meaningful. I want it to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. The body stays exactly as it is.

The change has to cover the whole project at once. The same `f.d`/`a_` pattern appears in the other refresh listeners, for customer groups, invited storekeepers, remarks, news, coupons, integral, comments, goods, store search and achievements. The import swap and renamed override must happen everywhere, or the build breaks. The project's SmartRefreshLayout dependency probably needs checking to confirm it exposes these readable names. A test should check that triggering the layout's refresh reaches `loadData(true)`, and that load-more is still a separate path.